On the "liked by others" screen, pull-to-refresh and the retry action on the empty view ask the server for page 1 sized to however many items are currently loaded. With nothing loaded, that request asks for zero rows, so a refresh or retry from an empty list can never fill it. Also, once the loading footer is dropped after everything loaded, it never returns when a later reply reports more rows. Both paths should always fetch a normal first page, and the footer should come back when more data exists.

Right now onRefreshBegin calls getDiggListData(data.size(),1,true), and the empty-view click handler calls getDiggListData(data.size(),1,false) and only then clears data. So the requested size follows the current item count. When the list is empty that count is 0, which is exactly when the user is most likely to refresh or tap retry, so the request can't bring anything back. I'll pass pageSize in both places. In the click handler I'll clear data before requesting, since the reply appends to data and the stale contents shouldn't stay around. Sizing page 1 to data.size() might have been meant to reload everything already visible, but that silently breaks the empty case, so a fixed page size is simpler and matches how later pages presumably load.

The second problem is in the success path. Once data.size() >= rowCount, the footer is removed from the ListView and nothing ever adds it back. After a refresh replaces the list with one page while rowCount is larger, there's no loading footer left. I'll add an else branch: when data is short of rowCount and getFooterViewsCount() is 0, reattach footerLoadingView through dobList.setFooterLoadingView. I still need to confirm that setFooterLoadingView really adds the view to the list and doesn't only store a reference. The footer-count check keeps the footer from being added twice. A test should cover three things: refreshing from empty requests pageSize, the retry tap requests pageSize, and after a full load followed by a refresh returning fewer rows than rowCount, the footer is present exactly once.